On the flash sale screen, pull-to-refresh can get stuck spinning forever when the server returns a non-success code or unparseable data. Repeated refreshes also seem to make the countdown tick faster than once per second. The spinner should always stop, and the countdown should keep a steady one-second pace.

In handleResponse, the spinner is cleared only inside the code == 1 branch, after parsing. If the code is anything else, swipeRefreshLayout stays refreshing. A JsonSyntaxException gets printed and then execution falls through to code that uses flashSale, which is probably null or stale at that point. I'll stop the spinner at the top of handleResponse so every response path clears it. In the catch block I'll return early rather than go on with bad data. The later isRefreshing check inside the success branch becomes redundant, but it does no harm.

The countdown is a self-rescheduling loop driven by message 0. Each successful refresh calls sendEmptyMessage(0) again. If a loop is already running, that starts a second chain, and the timer speeds up. Calling handler.removeMessages(0) before sending keeps exactly one chain alive. A test should refresh several times and check that the countdown drops by one per second and the spinner stops on error responses.